Session-expired handling (response code 700) is reached in many different ways across the app: BaseApplication.getInstance(), BaseApplication.instance, appDelegate, AccountManager, SessionManager, LoginManager, and even differently named handlers. URL and API lookups also go through `.instance` accessors. The merchant withdrawal record screen should use the same single entry point as the rest of the app, so that expiry behaves identically everywhere.

In MerchantWithdrawRecordActivity there are two requests: the paged withdrawal list and the count request. Both build their URL through MallUrls.instance. When the converted response has code 700, both call BaseApplication.getInstance().onLoginExpired(), and then return the response anyway, so the caller still sees it. Other screens reach the same concern through different holders and method names, which means the expiry behaviour can drift from screen to screen. I am converging everything on BaseApplication.CONTEXT.onAppReady(), and on calling MallUrls and Api directly without `.instance`. I will do this in one sweep and not keep adapters for each old accessor. I should still check that onAppReady really performs the expiry handling, because its name does not make that obvious.

Only the accessor changes here. The parameters ("current"/"size", and the empty map for the count request), the ResponseConverter on Dispatchers.IO, and the rule that a 700 response is still returned all stay as they are. I have to update both call sites in this file. The remaining screens that still use old accessors change in the same pass. A test should pin down two things for the list and count paths: a 700 response triggers the handler exactly once, and that response still reaches the list unchanged. It should also confirm that the request URLs stay the same.